After a teacher publishes a reading task, the classes they ticked in the task editor stay ticked. Opening the recommend (Rmd) add screen from the main tabs then shows those classes as already selected, so a recommendation can go to classes the teacher never chose for it. The recommend screen should open with no class ticked.

The teacher's classes live in the shared list SystemInfo.TeacherClassList, and each TeacherClassBean has a checked flag. The task editor sets that flag on the beans when classes are chosen and probably never clears it after publishing. RmdAddActivity reads the same beans, so it inherits the old selection. The real fix probably belongs in RmdAddActivity's setup: clear the checked flag on every class bean as the screen opens. I still need to check how RmdAddActivity builds its class list. Giving each screen its own copy of the list would also work, but it means changing every place that reads SystemInfo.TeacherClassList. Clearing the flag on entry is smaller and leaves the shared list's meaning alone.

The test in HomeworkTest should reproduce this. It captures the intent that the ly_1 tab starts and takes the first bean from SystemInfo.TeacherClassList. It marks that bean checked, the way the task editor leaves it, before RmdAddActivity opens. Then it asserts with assertFalse that the bean is no longer checked. The rest of the flow, image upload and the photo picker, continues unchanged after that.